The Koin factory lambdas, including the one that creates AppData, mark their return value and their Scope and ParametersHolder parameters with an annotation named `mo7`. That name is unclear and tools do not recognise it. These signatures should carry the standard JetBrains nullability annotations, so IDEs, linters and Kotlin callers can read them.

The AppData singleton factory's invoke takes a Scope and a ParametersHolder and returns a new AppData. Its only use of the arguments is Intrinsics.checkNotNullParameter, so neither can be null. The `@mo7` marker on the method and both parameters therefore means "not null". But under that unclear name nothing treats it as a nullability contract. I will replace it with org.jetbrains.annotations.NotNull and add that import.

I will keep the behaviour as it is. The null checks and the `new AppData()` body stay unchanged, so this is purely a change to metadata. The same swap applies to the sibling factories: NetworkConfig, ApiClient and the NoArgViewModelFactory classes. I also need to check whether anything still refers to `mo7`, and whether the type can be dropped. There is little to test beyond compiling and confirming that resolving AppData through Koin still yields an instance.